Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView at 1080×1920 so its rows can be inspected. The copies can drift apart. The tests should share a single helper so list layout behaves the same in every test.

In TextTranslatorTest, the history check measures history.binding.recyclerView inline with exact 1080×1920 MeasureSpecs, then calls layout(0, 0, 1080, 1920) before reading the adapter count and the view holder at position 0. UsefulPhrasesTest and NotepadTest each have a static layOut doing the same thing, and SpeakAndTranslateActivityTest's awaitCards repeats it inline too. I'm keeping one copy as a static layOut on LanguagePickerTest, which other tests already reach into for tapRow. The other copies get deleted, and their call sites change to use the shared one. Imports that become unused, such as View in UsefulPhrasesTest, get cleaned up.

Here the call becomes LanguagePickerTest.layOut(history.binding.recyclerView). It returns the list, so the assignment stays a single line. The dimensions and the assertions stay the same, so the test should still pass on the single "good morning" history row. The compiler will catch any leftover reference to the removed copies.